The exam paper code checks subject answer and result statuses against bare numbers such as 0, 1 and 2, and in places against their string forms. The single-option view's lock check is one of these. Each code's meaning lives only in comments. The status codes should read by name everywhere, so the views, adapters and presenter stay consistent and stay clear.

In the single-option view, the click handler returns early when the paper's status has showExamResultAfterConfirm() and the subject's answerStatus equals 1.toString(). The comment above that check has to explain that "1" means the subject is done and locked. The multi-option view and the confirm-button logic in PaperBaseFragment repeat the same literal. The sequence adapters and the presenter switch on 0, 1 and 2, and the answer and result scales give 1 different meanings ("done" versus "wrong"). That mixup is easy to make. So I'm reading from named values on SubjectStatus instead.

Here I compare against ANSWER_STATUS_DONE.toString(), because answerStatus is a string. This keeps the check behaviourally identical, as long as that constant is 1. A null subject still fails the comparison, and the guard does not return. This needs the SubjectStatus import. A test should confirm that a done subject ignores taps once results show after confirm, and that other statuses still accept them.